The app-wide Hilt entry point interface is named ComponentProvider2. The name says nothing about its role and hints at a numbered sibling that may not exist. It should get a descriptive name so that callers fetching singleton dependencies from the application can see what they are using.

In NavigationActivity.onCreate I call EntryPointAccessors.fromApplication(this, ComponentProvider2.class), cast the result to AppDependencies, and take a UserManager from its ioExecutor provider. DeepLinkActivity does the same in Kotlin. ComponentProvider2 is an empty @EntryPoint interface installed in SingletonComponent. MultiInterfaceBase lists it among the interfaces it implements. The cast to AppDependencies only works because the singleton component implements that interface. The "2" suffix is unclear, and readers cannot tell what the interface is for.

I'm renaming the interface itself rather than adding a new one beside it, because a second empty entry point would just duplicate the first. The declaration, MultiInterfaceBase's implements list, and the imports and class literals in both activities all have to change together. I should still search for other users of the old name, including any Hilt-generated code that refers to it. The runtime behaviour, including the guest-user check in onCreate, stays the same. The build itself is the main check, along with a smoke test that both activities still resolve UserManager through the entry point.